Three bugs in the bricks game canvas. Number keys other than the mapped direction digits can keep acting as a direction instead of doing nothing. The white court background is filled with the wrong height, using the width twice. And the level-clear redraw can collide with other drawing on the shared graphics. Each should behave correctly.

In the key handling, when the digit branch is taken, `key` is set to `Canvas.UP` or `Canvas.DOWN` only for the matched digits. It is never reset otherwise. That means an unmapped digit probably leaves `key` holding the previous action, so the paddle keeps moving. I'll add a final else that sets `key` to 0 so unrecognised digits produce no action. In `paintCourt`, `fillRect` is passed `courtX2` as the height. That clears the wrong area when the court isn't square, so the height argument should be `courtY2`. I'm leaving the x/y-versus-width/height semantics as they are, since that wider question is separate.

In the game loop, when `Wall.bricksNo` drops below 1, the code calls `initNewLevel()` and `paintCourt(myG)` on the shared off-screen graphics. Other code may probably touch that graphics at the same time. I'll wrap those two calls in `synchronized(myG)` and keep `repaint()` outside the lock. Whoever else draws to `myG` still needs checking, to confirm they synchronize on the same object too. A test should check three things: pressing an unmapped digit yields no movement, a non-square court is cleared over its full height, and clearing the last brick redraws a fresh level without artifacts.